When an article has more than one divider image and a picture after the second divider is tapped, the image viewer opens on the wrong picture. The starting position should account for every divider that comes before the tapped image, so the viewer always opens on the image the user tapped.

The loop splits the semicolon-joined URLs and leaves the divider image "file:///android_asset/images/line.png" out of the browse list. It then sets curPos from the index of the tapped URL. The offset comes from a boolean field, isline. Once any divider has been seen, the index is shifted back by exactly one. With two dividers before the tapped image the position ends up one too high. Because isline is an instance field that is never reset, a divider seen in an earlier call also shifts later calls that have no divider at all. Replacing the boolean with a local count of dividers seen so far, and subtracting that count, fixes both problems. The field can then go away.

The count has to be local to each call so nothing carries over between calls. Only the divider entries before the tapped image matter for the offset. A test should check that "a;line;b;line;c" with c tapped gives 2, that a list with no divider gives the raw index, and that calling twice on the same instance gives the same result.